ArrayStack's iteration surface is raw and inconsistent with the rest of the codebase. iterator() returns an untyped Iterator, its iterator's next() returns Object, and the value-copy hooks use names that no longer match the shared value-supplier contract. Callers need typed iteration and consistent hook names.

Right now ArrayStack.iterator() returns a raw Iterator, even though it just delegates to typedIterator(). The nested StackIterator's next() returns Object, so every caller has to cast what it gets back. The same iterator overrides assign(Object) and duplicate() for copy-in and clone. The shared contract that other value types such as BitLocation, BitRange and the TIFF DirectoryInfo now implement calls these setValue2 and getValue3. If the overrides are not renamed, the @Override annotations will stop compiling once the base contract changes.

My plan is to narrow iterator() to Cursor<T>, which matches how RdfNode now exposes iterator() as a Cursor. next() will return T through an unchecked cast of stack.elements[cursor], since the backing array is Object[]. I'll suppress that warning only on next() and not on the whole class. The semantics must stay the same: next() still throws InvalidStateException when cursor < 0, and it only reads the slot without advancing. setValue2 keeps delegating to copyTo and getValue3 to copy(). The remaining callers of assign/duplicate and of the raw iterator still need a look. A test should pin down that next() returns the typed element and still repeats without hasNext(), that iteration before hasNext() throws, and that setValue2/getValue3 copy iterator state.